This router class still depends on the old app.graph2.LayoutGraph type and on BlockList as the type of the label placer. Its neighbours, such as OrthogonalRouter, OrthogonalEdgeRouter and the edge label placer, now use app.layout.Graph and the renamed label-placer base class. Because of this mismatch the class no longer fits the package's layout API. The class needs to accept, test for and cast to app.layout.Graph everywhere, and to take the label placer under its current type. It must keep the same routing behaviour, so the group, port-node and crossing-edge handling work as before.

Right now the class relies on LayoutGraph all over. It computes isLayoutGraph with an instanceof check against LayoutGraph. It casts to LayoutGraph to give the new entry and exit port nodes a 1 by 1 size. When it rebuilds points for crossing edges, it casts to LayoutGraph to call getSourceLocation. Several methods also take LayoutGraph as a parameter: getGroupNodes, collectCommonAncestors, assignRepresentatives, routeEdges, adjustToMinimumSize, and the nested calculateBounds and getOuterBounds. In addEdge, the result of this.router.getGraph() is stored in a LayoutGraph local. In the label handling, the result of this.router.getLabelPlacer() goes into a BlockList local.

The rest of the package has already moved. OrthogonalRouter imports app.layout.Graph, and its edge router field and getter now use Block where they used BlockList. Its PortSideAdjuster now extends Block. OrthogonalEdgeRouter's StyleAdjuster changes the same way. EdgeRouteSpacing and EdgeLabelPlacer now take app.layout.Graph. SeriesParallelChecker casts its graph to app.layout.Graph before calling CollisionIndex.isTrivial. That leaves this class as the odd one out. Its signatures no longer match what callers pass in. Its instanceof test checks a type the rest of the pipeline no longer produces, so the 1 by 1 sizing and the crossing-edge point reconstruction would probably be skipped without any error.

My plan is a type migration only. Every LayoutGraph use becomes app.layout.Graph, the BlockList local becomes Block, and the two stale imports go. I write app.layout.Graph out in full at each use instead of importing it. The file pulls in many graph2 and layout types, and the full name removes any doubt about which Graph is meant, especially in the casts. I'll still check whether a plain import would collide with anything. I thought about keeping LayoutGraph as a bridge type, but that would mean two graph abstractions running in parallel when everything around this class has settled on one.

Behaviour must not change. The isLayoutGraph flag should still gate the setSize calls, so port nodes in a graph that is not an app.layout.Graph get no size. The crossing-edge block should still run only inside the instanceof guard. calculateBounds carries @Override, so its new parameter type has to match the method it overrides in the bounds-calculation supertype. I need to confirm that supertype already takes app.layout.Graph, or the override breaks. The same goes for getGraph() on the router in addEdge and getLabelPlacer(): their return types have to be app.layout.Graph and Block, or the assignments won't compile. The comment about entry nodes also names the old type, so I update it.

Outside this file, anything that calls the public and static methods with a LayoutGraph argument has to pass an app.layout.Graph. Examples are getGroupNodes, collectCommonAncestors, routeEdges and adjustToMinimumSize. SeriesParallelChecker calls gridCalculator.getLayoutGraph() on this class, and I still need to check what that method returns so it agrees with its new use there.

A test should build an app.layout.Graph that contains groups. It should check that the entry and exit port nodes created during preparation are sized 1.0 by 1.0. It should also check that restored crossing edges get bend points from getSourceLocation. For adjustToMinimumSize, it should cover the documented case: a minimum width of 60 moves x left by 10 and sets the width to 60. It should also check that, without a provider or an entry, the box comes back unchanged. These tests pin down that the migration changed types only and left the logic as it was.